In SplashActivity's onLoginError, the local holding the error message resource is called status_tmp, which reads like a leftover scratch name. It should have a descriptive name so the code states what it holds. Behaviour must not change. This is part of a broader cleanup of unclear local names.

onLoginError starts from R.string.error_login_failure. For a FACEBOOK login it calls LoginManager.getInstance().logOut() and switches to error_fb_login_failure. For GOOGLE it switches to error_google_login_failure. It then posts a TrackerEvent.LoginFailedEvent with getString of that id, starts the home activity and finishes. The variable is a string resource id, and status_tmp hides that. I am renaming it errorStringResId, which names both its purpose and its type. The same kind of rename is going into HomeActivity's back button and FirebaseTracker's wrapper bundles.

This is a local rename only. The branch order, the Facebook logout, the resource ids, the event payload and the navigation all stay exactly as they are. Nothing outside the method refers to the local, so no other code needs to change. No new test is needed. Any existing check that the right error string reaches LoginFailedEvent for each LoginType should still pass unchanged.